When a device has only GPS location turned on and the network provider is off, the location lookup still goes only to the network provider. So no position ever comes back and the home screen's location label never updates, even though GPS is available. The lookup should use whichever provider is actually enabled. That way GPS-only users get their city shown.

Right now the code gets the list of enabled providers from `locationManager.getProviders(true)`. It logs whether GPS or network is present and bails out with "没有可用的位置提供器" only if neither is there. Past that check, though, both `getLastKnownLocation` and the fallback `requestLocationUpdates` are hard-wired to `NETWORK_PROVIDER`. The provider check therefore only gates whether we continue. With GPS on and network off, we pass the check and then query a disabled provider. The last-known location is probably null, the update request goes to a provider that is off, and the listener never fires.

I'll pick the provider once. It is network if the enabled list contains it, otherwise GPS, which the earlier check guarantees is enabled at that point. I'll use that same value for both the last-known lookup and the update request, so they can't drift apart. I'm keeping network as the preference when both are on, so existing behaviour stays the same. The comments describing the lookup need updating to match. A Robolectric test should disable the network provider, enable GPS, and seed a GPS last-known location. It should then check that the home screen's `tvLocation` ends up showing the geocoded city ("石桥市" in the test setup).